At startup the driver only exposes the WebDriver endpoints for creating and deleting a session. Clients also need to perform plain HTTP fetches through the driver. The driver should answer such requests at startup like the existing session endpoints, with no per-deployment setup.

Right now `Driver8.startup` registers exactly two handlers on the `RestRouter` singleton, `Session_new` and `Session_delete`, through a chained `registerHandler` call. After that it runs each `Driver8Initialiser`. A fetch request therefore has no route. The need is to plug a new handler class for HTTP fetching into that same chain, so it is routed before any initialiser runs, just like the session handlers. I could leave registration to an initialiser instead. But fetching is meant to be core behaviour, and the existing pattern registers core handlers directly in `startup`, so I follow that.

The handler class itself lives in a separate http handlers package and has to be written alongside. Its path and method probably come from how `RestRouter` reads handler classes, which still needs a look. A test should start the driver and confirm that the fetch route resolves while the session routes keep working.